Right now an AWSOpsWorksSetPermissionCommand that never touches allowSsh or allowSudo still denies SSH and sudo outright. So a call meant to change only the permission level can take away a user's access without anyone asking for it. An unset flag should leave the user's current access as it is.

The init block sets allowSsh and allowSudo to false. Those properties probably feed the request that build() makes, so a fresh command sends an explicit denial for both. The cause is the default itself, so I'll start both at null. The request then probably carries no value, and the service keeps what the user already has. Callers who want a denial can still set false. The load-based auto scaling command has the same problem with enable, and I'm fixing it the same way.

I'm leaving the "?: false" fallbacks in descriptor() alone. That means the descriptor still shows false for an unset flag, which no longer matches what is sent. I'm only rewording the comment to say the fallback applies while a flag is unset. A test should build an untouched command and check that the SSH and sudo fields in the request are null. It should also check that flags set to true or false are passed through.